The live lobby screen no longer matches the reworked fragment base class and the renamed shared helpers. It still relies on the old setup hook, the old toolbar and view-lookup calls, the old network-callback hooks, the old advert service call, an older image-loading style and an old dialog helper. It cannot build against the current shared code. It needs to be brought in line, as the login and lottery screens are. The behaviour should not change: tabs, filter menu, default-tab lookup, floating advert and the notification prompt after login.

The fragment builds its layout in initViews. It inflates the data-binding layout with APP_ACTION_STATUS passed as the parent and hands the root to initToolbar. It then fetches the filter menu item through setupToolbarMenu and finds views with findView. The reworked BaseFragment now drives creation from onCreateView. That method stores the inflater and container, calls initView and then loadContent, and returns whatever was registered through setContentView. If I only renamed the hook and kept the old inflate-and-initToolbar flow, no view would ever be registered and onCreateView would return null. So the binding root has to go through setContentView, and the real container has to be the inflate parent instead of that odd APP_ACTION_STATUS argument.

setContentView also creates the AQuery and wires a swipeLayout if the layout has one. setupToolbar looks up the toolbar and toolbar_title through the same content view. Because of that ordering, setContentView must run before setupToolbar. The login and lottery fragments follow the same pattern. I keep the toolbar chain the same: an empty title, the menu_filter menu, the existing listener, and getMenu().getItem(0) stored in filterMenuItem so that onPageSelected can still show it only on the football tab. setupToolbar returns null when there is no toolbar id, so this chain depends on fragment_live_lobby keeping its toolbar. That stays as it was. Every findView becomes findViewById, which resolves against the content view, and the casts stay the same.

Other shared code has probably been renamed too. ResponseCallback appears to expose onSuccess and onError in place of onResponseSuccess and onResponseFailed. I still need to look at ResponseCallback to confirm that both hooks still fire under the same conditions. The error path must still reset viewPager to PageChangeEvent.DEFAULT_POSITION and show advertImage. The success path must keep its tag mapping: "football" to 1, "basketball" to 2, any other string to 0, and the default when parsing fails or "tag" is missing. The float advert now comes from getAdvertBySpaceBySyn with the same "home-live-float" space. The pager adapter's item hook becomes createItem, and the login handler calls showNotificationSettingsDialog. I only update call sites here. Each of those signatures still needs checking in its own class.

For the float advert, I move the image loading to Glide.with(...).load(...), with placeholder for the default drawables, asBitmap in the after-click load, and CommonUtils.completeImageUrl for both URLs. The trailing calls at the end of each chain, i() in the after-click chain and a(datiView) in both, are unclear to me. I leave them as they are and mark them for a later look instead of guessing what they should be. The null checks on the body and content, and the rule that an advert with an empty image URL is not shown, stay as they are.

I could instead have added old-name shims to BaseFragment. I don't want to do that, because the two sibling fragments have already moved to the new names, and two vocabularies in the base class would invite drift. Changing the call sites keeps one API.

A test should check that the fragment's onCreateView returns a non-null view containing viewPager, the indicator and toolbarAvatar, and that filterMenuItem is set. It should check that a failed tag request leaves the default tab selected with advertImage visible, and that the success mapping picks tabs 1 and 2 and falls back to 0. It should also check that a float advert response with an empty image or a null body leaves datiIv hidden.